The service's accessor names don't match what they return: getNetworkMonitor hands back the alarm player, getSettingsHelper returns alarm notifications, and getNotificationHelper returns the foreground notifier. Callers like AlarmSettings.notifyTelegram read misleadingly. The getters should be named after the objects they return so alarm code is easier to follow.

Right now notifyTelegram in AlarmSettings gets its AlarmController from context.getNetworkMonitor(). It lights the red LED through context.getNotificationHelper().showLed(16711680, 200, 400). It forwards wearable notifications through context.getSettingsHelper().notifyTelegram(message). Each getter on PriveMexService returns a differently named field: alarmPlayer, foregroundNotifier and alarmNotifications. Anyone reading this code would look for a network monitor or a settings helper that doesn't exist. The same mismatch applies to getStatusHelper, getChannelManager, getTelegramHandler and getSettingsStore, so I'm renaming all of them to follow their fields.

I'm renaming rather than adding well-named aliases next to the old ones. Keeping the old names around would let the confusion persist. This is a pure rename, so behaviour stays identical: the same objects are returned and the same methods are called.

Every caller has to move in the same change, or the build breaks. That includes the broadcast receivers, the popup activity and fragment, and AlarmScreensTest. Comments that mention the "network monitor" should be updated as well. Other callers probably exist elsewhere and still need a search.

There is no new logic to test. The existing popup-queue assertions in AlarmScreensTest, run through getAlarmPlayer, should keep passing unchanged.